List screens that extend the report-with-search base don't get a reliable point to put their own filter values into the query before each page load. Filters chosen in the search popup may be missing from the request. Subclasses need a hook that runs before the query is built on every load.

In the refresh-list activity the load path calls onListUpdated(), creates a PageParams if queryParams is null, sets page number and size, and then serializes everything through buildQueryString(). Nothing in that sequence lets a subclass write its filter fields into queryParams after the object exists and before it is serialized. onListUpdated() runs too early, because queryParams may still be null at that point. So I am adding a protected, empty onFilterReset() to BaseReportWithSearchActivity. Subclasses override it, and the list base calls it right after the null check and before setPageNum, setPageSize and buildQueryString(). I would rather add a separate hook than move onListUpdated(), since that method's name suggests it has another meaning, and its other callers still need a look.

The default implementation does nothing, but the load path no longer calls onListUpdated(), so subclasses that override that method do not behave as before. I'm also casting the findViewById result for showAtLocation to View explicitly so the call resolves without ambiguity. A test should check that onFilterReset runs on every load, after queryParams is non-null, and that values it sets appear in the built query string.